The service tab's 电梯维保 group should now offer five modules, with one new entry placed ahead of 巡检签到. The service tab test still expects four buttons at the old positions, so it needs to pin the new count and order.

Right now the test lays out the maintenance RecyclerView from the second group and expects 4 adapter items, with 巡检签到 at child index 2 and 维保审批 at index 3. The group's button list is probably defined in configuration rather than code. It is gaining one module somewhere before 巡检签到, so those two entries each move down one slot and the total becomes 5. I'll set the expected count to 5 and read 巡检签到 at index 3 and 维保审批 at index 4.

I considered only bumping the count, but checking the names at their shifted indices is what pins the ordering. That check would catch the new entry landing after 巡检签到 or the list being reordered. One thing to confirm is that layout(maintenance) gives the RecyclerView enough room to bind all five children, so that getChildAt(4) exists rather than returning null. The 物业管理 tap check reads a different group, so it should not be affected by this shift.